The generated GraphQL model classes in app.graphql2, EventData among them, are built on in-house adapter types and the model Timestamp and Date2 types. They should use the standard Apollo Kotlin fragment and adapter API with threeten ZonedDateTime and LocalDate, so the layer stops depending on the custom framework.

EventData currently implements adapters.DataFragment and types dateTime and endDateTime as model.Timestamp?. The sibling fragments, like NotificationData, PaymentFields and TimesheetListFields, share that pattern, and the adapters are built on ResponseAdapter2 and Adapters.StringAdapter. The goal is to move the whole package onto Apollo's Fragment.Data and Adapter, with org.threeten.bp.ZonedDateTime for timestamps. For EventData that means swapping the two imports, the supertype, and the two date field types. Nullability stays as it is. I keep the hand-written equality over all twenty-two fields instead of turning the class into a data class. Its comparisons probably still compile, because the fields keep their names.

There is one point to get right. ZonedDateTime.equals also compares the zone, so two equal instants in different zones now count as unequal. I still need to check what Timestamp equality did. EventAdapter must parse and write ZonedDateTime through a registered custom scalar adapter. A test should round-trip an event with both dates set and with both null, then check equality on the result.